Code outside the horizontal valuation template view cannot reach its view binding or its price-prediction adapter, because both are private to the view. Other parts of the meeting screen need to read or update the template's list and views directly without reimplementing them.

ValuationHorizontalTemplateView is a ConstraintLayout that inflates RagnarokValuationHorizontalTemplateViewBinding in its init block and holds a PricePredictionHorizontalTemplateAdapter. Both fields are private, so callers that host this view cannot reach the RecyclerView's adapter or the inflated child views, for example to push new prediction data or tweak a label. The smallest way to open that up is to drop the private modifier on binding and adapter so they become public properties. Wrapping each needed operation in a dedicated public method would keep the view encapsulated, but the callers' needs are probably broad enough that exposing the objects directly is simpler.

Both fields stay nullable and mutable, so callers must handle null, for instance before the binding is inflated or if the adapter is never assigned. External writes could also replace the adapter without reattaching it to the list. The callers that use these properties still need updating. A test should check that after construction an outside caller sees a non-null binding and that adapter changes made from outside show up in the rendered list.